The media playback code calls a general-purpose helper named `Util` for device facts: SDK level, manufacturer and device name. It calls the same helper for timestamp scaling. This happens in the audio renderer, in the codec lookup and probably in other places. `Util` is too generic a name, and it is unclear which utility class a given call means, especially next to other helpers. The goal is that the media components pull these values and the scaling routine from a clearly media-scoped helper. Runtime behaviour must stay exactly the same, with every version check and device match unchanged.

Today `AudioCodecRenderer` reads `Util.sdkInt` in several places. It uses it to decide tunnelling support, where the flag is 16 when the level is at least 21 and 0 otherwise. It also uses it to gate the sample-rate capability check on level 21 and above. In `configureCodec` it sets `needsAudioTrackWorkaround` from `Util.sdkInt < 24`, from the codec name, from `Util.manufacturer` and from prefix matches on `Util.device`. For playback position it calls `Util.scale` with the elapsed time and the sonic processor's input and output byte counts. `CodecInfoLookup` relies on the same fields for its API-level and device blacklists.

The need is about naming, not logic. These values belong to the media layer, and a generic `Util` makes that unclear. So I route every one of these reads through a `MediaUtil` class, keeping the same field names: `sdkInt`, `manufacturer` and `device`. I also rename the scaling entry point to `scaleTimestamp`, which states what it does. I could leave a thin forwarding `Util` in place, but then callers would keep two names for one fact, so I move the call sites outright. I need to check that `MediaUtil` exposes these statics with the same values, and that `scaleTimestamp` takes the same three longs in the same order. The position math must not shift: elapsed time times input bytes over output bytes, plus `playbackParametersOffsetUs`.

Every comparison must stay exactly as it is. That covers `>= 21`, `< 24`, the `21 <= sdkInt <= 23` window in the secure-decoder fallback, `< 18`, and `== 16`. The `startsWith` and `equals` device checks must also keep their form. The encoded string arguments stay as they are; I leave them untouched. Other files that still call `Util` for these members need the same rename. I should search the project before removing anything.

A test should pin `needsAudioTrackWorkaround` on a faked SDK level and device. It should also pin the tunnelling flag at levels 20 and 21, and check that the scaled position matches the old result for known byte counts. Codec lookup results on a given level should stay identical too.